The production query page no longer builds against the shared picker dialog and searchable list adapter, whose callback and row-binding contracts have changed. Its craft and employee pickers and its production list still use the old callback and bind signatures. Bring the page in line with the current contracts so it compiles and behaves as before. Choosing a craft must still reset the employee choice. Clearing either picker must still empty its field. Production rows must still show their three multi-line cells with the formatted amount. Other pages are being moved the same way, so this one should follow the same pattern.

Today both pickers on this page are anonymous `ChooseDialog.PickerCallback` instances. They receive a typed `onSelected(List, List)` and an `onItemClick(adapter, view, position, item)`. Their adapters override `onBindView` with six TextViews and a View. They also mark `onShow`, `onDismiss`, `isShowSearch`, `isShowConfirm`, `isMultiSelect`, `isAutoDismiss`, `isCancelable` and `isShowOneItem` with `@Override`. The dialog now expects a `ChooseProvider` with `onConfirm`, `applySelection(ArrayList)` and `onItemSelected(SelectableItem2)`. The adapter now binds through `bindText(position, item, textView1, BaseViewHolder)`. That mismatch is why the page fails. The sibling pages for raw stock, raw query and chemical suppliers are being moved to the same shape, so I follow their pattern rather than invent a wrapper.

The selection logic itself stays where it is, moved into `applySelection`. For crafts, any change, including clearing, empties the employee list and `employeeId`, so a query never carries an employee from another craft. A non-empty selection sets `craftView`, `craftCode` and the rest from the first element. For employees, an empty selection blanks `employeeView` and `employeeId`. Otherwise the first element fills both, and `employeeId` stays a string through the concatenation. The new method takes a raw `ArrayList`, so I cast the first element to `CraftList` or `Employeelist`. The `StringUtils.isEmpty` guard already covers the empty case before any cast. `onConfirm` and `onItemSelected` stay empty, as `onItemClick` was.

On binding, I keep the existing `bindCraft`, `bindEmployee` and `bindProduction` helpers and call them from `bindText`. That keeps each row's formatting in one place. For the two single-column pickers I pass null for textView2 through textView6 and `helper.itemView` for the view. I still need to check that `bindEmployee`, and the parts of `bindCraft` I'm not touching, only read textView1. A stray use of another column would throw. The production list does need all six columns, so I fetch `col2` through `col6` from the holder and make `col2` visible. The adapter probably hides it by default, and the raw stock page does the same.

The configuration methods (`isShowSearch`, `isMultiSelect`, `isCancelable` and so on) are no longer part of the interface, so their `@Override` must go. I leave the bodies in place rather than delete them. Whether the dialog still applies single-select, non-cancelable and no auto-dismiss through some other route needs a look. If it doesn't, the pickers may now allow multiple selection or close on outside touch. Both `applySelection` bodies only read index 0, so multi-select would not break them, but it would look wrong to the user.

Two smaller things also stop the build. The search spinner is built with `getContext()`, which this activity probably does not provide, so I pass `ProductionQueryManagerPage.this` instead. The amount cell uses `StringUtils.formatAmount`, which probably no longer exists. I switch it to `formatNumber`, which the other pages use. I should confirm that `formatNumber` accepts the type of `amount` and formats it acceptably. Otherwise the displayed totals change.

A test should pin down four things. Picking a craft clears any prior employee and its id. Clearing the craft clears both craft and employee fields. Picking an employee sets `employeeId` to the string form of its id. A production row shows task, style and amount in the first three columns, with column two visible. A check that the pickers remain single-select and non-cancelable would catch the configuration risk above.